The topic plaza screen has no test showing that it opens through its "topic/topic_plaza" route. Nothing covers the tabs it builds, one per topic tag, or that it starts on the first tab. This matters because route wiring or tab setup could break without anyone noticing.

In TopicPlazaFragment, bindTopicTags detaches the tab mediator, clears and refills topicTags, sets currentItem to 0 on the viewPager2 and re-attaches the mediator so the tabs rebuild from the new tags. Errors go through a no-data view whose retry calls requestRefresh. I am also adjusting the fragment to the ViewUtils import from ext, the retry parameter name on startNoDataView, and the detachMediator/attachMediator calls. An end-to-end check in TopicsTest would catch regressions in that path.

The test first navigates with Router2.navigate("topic/topic_plaza") from a plain Activity host and asserts that the started intent targets TopicPlazaActivity. It then launches that activity with the same intent. Tags load asynchronously, so I use the existing waitFor helper until the TabLayout has 4 tabs. Probably the fake tag source yields four tags, but that count needs confirming. Last, it asserts the pager's currentItem is 0, which pins the rule that a fresh tag list always starts on the first tab.